Tapping the button that offers the tracker app from the recipe detail screen crashes the app on devices without the Play Store installed, such as emulators or some tablets. It should still take the user to the tracker app's store page, opening it in a browser when no store app exists.

Right now GetTrackerApp builds an ACTION_VIEW intent for a market: URI pointing at com.meldavel.androidtracker and passes it straight to startActivity. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler takes the whole activity down. The cause is simply assuming a store app is present.

I'll wrap the call, catch ActivityNotFoundException, and retry with an https Play Store details URL for the same package id, which any browser can open. I prefer this to checking resolveActivity first because it handles the failure at the point it happens. On newer Android versions, package visibility rules can also make the pre-check misleading. One edge case is left open: a device with neither a store nor a browser would still throw from the fallback call, which I accept as very unlikely. I also need the import for ActivityNotFoundException. A test should confirm that with no market handler the browser intent is launched and there is no crash, and that with a store present the market intent is used.